In the stop-list adapter, the helper that decides whether a line joins a stop's list is called `trainAlreadyExists`. It returns true when the line may be added, which is the reverse of what the name says. Call sites read wrongly, so the logic is easy to misread or to "fix" into a bug. The name should say what the method returns.

The private helper returns true for any non-train line, and for a train line only when `res` holds no train yet. Its doc comment already says so. At the call site, the loop adds `l` when it is not the current line id and the helper returns true. So `trainAlreadyExists(res, l)` reads as "add the line if a train already exists", which is backwards. I'll rename it to `mayAddLine` so the condition reads naturally. I am not negating the body to match the old name, because that would change behaviour at every caller. The rename keeps the logic exactly as it is.

`StopsByLineAdapter` has a twin helper with the same misleading name, so it gets the same rename to keep the two consistent. The methods are private, so only the in-class call sites change. The current-line filter and the one-train-icon-per-stop rule must stay as they are. A test should show that two train lines collapse to one entry, that non-train lines all pass, and that the current line is excluded.